Product metrics for connect-environment requests over-count failures. A normally returned error response is recorded as a ".sent" event and may also be counted as an error elsewhere. Each request should count once: successes as sent, failures only as errors, so dashboards stay accurate.

Right now the reaction function calls `ConnectedEnvironmentsProductMetricsLogger.logRequestEvent(".sent", successValue)` for every response from `sendInitialRequest`. That includes error responses, which are logged with `BOOLEAN_FALSE`. It also sets `error` and `errorMessage` from the response, so the finally block sees the failure too. Its comment says it handles errors returned normally, not only thrown exceptions. The requestor probably also calls `logRequestEventError(status)` on a non-success status, so one failure can be recorded several times.

I'll make the finally block the single place where errors are counted. The ".sent" event is logged only when `error` is false. The requestor's own error logging goes, with a note that the caller counts it. I'll update the comment to say the finally block counts errors as well as auditing them. The returned dictionary is unchanged: `SUCCESS` and `STATUS_CODE` still reflect the response. A test should check that a successful response logs ".sent" once with no error event. It should also check that an error response, or a thrown exception, logs no ".sent" event and exactly one error event.